Signing in or creating an account misbehaves in several ways. An e-mail address with characters such as "&" (for example "erin&co@example.org") does not reach the server intact, so the account is created or looked up under the wrong address. When a login is refused with an expired session, the app tries once more, but if that second try is also refused, the form never shows the error. When the server does not answer after all attempts, the dialog keeps waiting with no error message. Sign-in should report each of these outcomes properly and keep the user's address exactly as typed.

The auth request is built by dropping username and mode straight into a query string formatted with "%s/%s?p=z&u=%s&m=%s&pw=%s...". An address containing "&" therefore splits the u parameter, and the server sees a truncated e-mail. I'll wrap username in Uri.encode in both URL variants, and mode in the one that carries it. Doing it where the arguments are assembled keeps the user object holding the raw address. encPass is already prepared by the caller, so I'll leave it as it is, though its encoding is worth a look. A test should create an account with "erin&co@example.org" and check that user.email comes back unchanged.

The refused-retry case comes from runErrorCallback. It runs errorCallback and then always calls setErrorCallback(null). When that callback is the one that starts the second attempt, the retry installs its own callback, and the unconditional null then wipes it. The second refusal then has nothing to report to the form. I'll read the callback into a local, run that, and clear the field only if it still holds the same callback. That way a callback installed during the run survives. The catch for IllegalStateException stays where it is.

The retried flag also needs resetting. Where it is set is not in this method, and I'll check that, but it probably guards the single retry. If it is never cleared, the next login after a success, or after an error is shown, would skip its retry. I'll set it back to false at the start of the success runnable and just before showErrorMessage shows the message in the form.

In the POST timeout branch, the code currently hides the nav drawer's progress bar and returns. The status stays unset, the error callback never runs, and the fragment's own progress stays visible. I'll treat a timeout like a lost connection: status "error", error code 20, run the error callback, and hide the fragment's progress. I still need to check that code 20 is the one the rest of the flow maps to a connection message.

Tests should pin down three things. A server answering error 6 on every auth.php call should get exactly two login requests, with the second refusal's message shown in the form. The special-character address should round-trip. A timeout, if it can be driven, should leave the dialog showing an error rather than a spinner.